The orders tab tests never cover the rental (service-center) side of a trip. A rent trip whose car has already been sent opens from its list row into the rent trip-detail screen. From there, the detail row should lead to the order's full details. Nothing checks that this path works. It should show the car assigned to the order, the order's scope under the company's display name for it (an out-of-province order reads "省外"), and the order's remark. A regression test is wanted so this screen chain stays working for rent auditors.

The test class already walks government-side flows. For example, one test opens an apply screen from the orders tab and waits for tv_reason to read "客户考察接送". No test touches the service-center activities, so I am covering the rent start activity. Its list-row "details" entry is the static RentNewOrderCarDetailStartActivity.start(context, orderId, status). I call that helper directly with the main activity rather than scrolling a list and finding the right row. That builds exactly the intent the row builds, and it keeps the test independent of list ordering and paging.

For data, I post an order through /mobileOrderV2/addOrder. It has a known orderId, scope OUTPROVICE, a reason, the remark "带好证件", and start and end addresses. It also has one orderCarList entry carrying carNo "京F91110" and a driver, so the car counts as sent. I then log in as the rent auditor and switch to the rl_order_main tab. After start, I open the next screen and wait until rl_detail is shown. That row probably only appears once the reqOrderDetail response has loaded. Tapping it before that would race.

Before performClick I call forgetLastTap. That way nextScreen picks up the activity launched by this tap and not something left over from an earlier tap. It is probably needed because nextScreen looks at the most recent start.

The assertions are the point of the test. I wait for the scope TextView to read "省外". This checks that the raw code OUTPROVICE is mapped to the company's display name, not echoed. Waiting on it also means the order details have loaded, so the remaining checks can be plain assertEquals calls. The beizhu field should hold the remark. tv_applycar should hold the car number, which shows the car from orderCarList carries through to the order screen. I also add the import for the rent activity. No production code needs to change for this.